The surface content lambda calls two helpers through the opaque names rx2.e and rx2.d, so a reader cannot tell what they do. They should be reachable under names that say what they do: resolving the shadow color and applying padding. Behaviour must not change.

Right now ContentLayoutLambda resolves a shadow color from seed, elevation and the composer through rx2.e. It turns spacing into pixels via the density read from z20.h. Then it builds the modifier through rx2.d from modifier, shape, that color, alignment and the pixel value. Only the local variable names tell what these calls do. I want to call ComposeUtils2.resolveShadowColor and ComposeUtils2.applyPadding instead, with the same arguments in the same order and the same return types (long and kx1). That keeps the composer reads in the same order, which matters in a composable.

Other helpers nearby are getting short forwarding names, such as c4.n forwarding to StringFormatArgumentFactory.updateCompositionId. The call sites must match whatever ComposeUtils2 exposes, so I still need to check that its two methods have these exact signatures and do the same work as the rx2 ones. A test should pin down that the shadow color and the padded modifier come out the same as before for a given seed, elevation and spacing.